Shop lottery draws can go wrong in two ways. When a draw uses an antifake code, only that code's remaining count is checked against the draw cost, but the shop's own ticket balance is decremented too, so the shop balance can drop below what a draw needs or go negative. Separately, the Redis lock around a draw is released before the surrounding transaction commits, so a concurrent draw can read stale balances. Draws should be refused when either balance is short, and the lock should stay held until the transaction finishes.

Right now the ticket check compares `remainTicket` with `lottery.getTicket()`. When an antifake code is involved, `remainTicket` is that code's count, and otherwise it is `ticket.getLotteryTicket()`. Later in the method both the code and the shop ticket are decremented, so in the antifake path the shop ticket is never checked before it is reduced. The fix is to also reject the draw when `ticket.getLotteryTicket() < lottery.getTicket()`. In the non-antifake path this second condition duplicates the first, which is harmless. The existing "抽奖券数量不足" exception is kept for both shortfalls.

The lock problem comes from the `finally` blocks calling `RedisManager.unlock(lockKey)` while the `@Transactional` method is still running. The lock is freed before the commit, so a second request can acquire it and read pre-commit balances. Moving the unlock out of the method would not help, because the transaction boundary is the proxy and not anything this code controls. Instead I'll register a synchronization with `TransactionSynchronizationManager` and release the lock in `afterCompletion`, which runs on both commit and rollback, so a failed draw still frees it. If no synchronization is active, for example when the method is called without a transaction, I fall back to unlocking right away. Both draw methods use this helper.

One edge case: if `registerSynchronization` itself throws, the lock stays held until its TTL expires. I'd want to confirm that `RedisManager` locks carry an expiry. Tests should cover an antifake draw with a low shop balance being rejected, and the lock still being held inside the transaction and freed after both commit and rollback.